The extension test appends TimeStampValidationData only from a bare list of encapsulated certificates, and only for the refs time stamp. There is no check that validation data can also be built from a ready-made CertificateValues and linked to the signature time stamp, keeping its Id and URI. That path needs test coverage so it cannot silently break.

Today the test appends one TimeStampValidationData, "TVD-1" with URI "#X-1", built from a singleton list holding the TSA certificate. It then reads the unsigned signature properties and checks that the data found for the first refs time stamp carries that certificate. The form that takes a CertificateValues object, plus the id and URI, is never used, and nothing ties validation data to the signature time stamp "TS-1".

I re-read the signature with check(doc, 2) and append a second element, "TVD-2" pointing at "#TS-1". Its CertificateValues wrapper holds the same TSA certificate. Reusing the existing document, rather than building a new one, also shows that a second block coexists with the first. The earlier assertions on the CA certificate and on the refs time stamp's data stay as they are, so adding "TVD-2" must not disturb "TVD-1". The new assertions look up the data for getSignatureTimeStamps().get(0) and pin its Id "TVD-2" and URI "#TS-1". If that lookup returned the wrong block, or lost the attributes when the signature is stored and re-read, the test would fail. Whether the factory form taking CertificateValues already exists, or still needs adding alongside, I have to look at.